ScannerOptions refers to the message runtime it depends on only through short, unclear names: s0, u1, c0_2, m0, w0_2, e3_2 and d2_2, plus calls like i(), d() and n(). A reader cannot tell which type is the message base class, which is a byte buffer and which is a float list, or what the overridden method is for. Maintainers want those references to carry descriptive names, matching the sibling option and parameter messages, so the class can be read and changed confidently. Defaults, presence bits and runtime behaviour must stay exactly as they are.

ScannerOptions extends s0 and implements u1. Its static block registers DEFAULT_INSTANCE through s0.i. The constructor sets modelData to c0_2.b and floatParams to m0.d. newBuilder casts the result of d(), setModelData takes a c0_2, and a method n(int, s0) does the dispatch. With method 1 it returns (byte)1, and with method 3 it returns a new d2_2 built from the default instance and an object table. None of these names says what it is. The only clues are a comment above n and how each value is used.

Reading that usage, the roles are fairly clear. s0 is the generated-message base class and u1 the message-or-builder interface. c0_2 is a byte string whose b is the empty value. m0 is an array-backed float list with d as its empty list, and w0_2 is the float-list interface. d2_2 is raw message info, and e3_2 is the type of the extras message. So i is registerDefaultInstance, d is createBuilder and n is dynamicMethod. I want every reference in the class to use those names: GeneratedMessageLite, MessageLiteOrBuilder, ByteString, FloatArrayList, FloatList, RawMessageInfo and ScannerExtras.

I could leave the names alone and add comments, or wrap the calls in small helpers with clear names. Comments drift away from the code and do nothing for field and parameter types. Helpers add a layer while the fields still hold the unclear types. It is better to use the descriptive names directly. ModelParams, TrackingOptions and ModelParamsCollection need the same treatment so the vocabulary matches across the package. For example, ModelParams' append logic should read AbstractProtobufList.isMutable and FloatArrayList.size and array instead of a, c and b.

The override is the sensitive part. dynamicMethod(int, GeneratedMessageLite) only works if the base class declares that exact name and signature. If it does not, the @Override annotation stops the class from compiling, so that needs a check. The same goes for ScannerExtras: I have to confirm it is the same type e3_2 stood for, or the extras field changes meaning. Everything else stays as it is: the object table, the empty info string, the presence bit 2 set in setModelData, the null check through data.getClass(), and the defaults. Those defaults are maxResults 10, scoreThreshold 0.5F, scoreMargin 0.05F, mode 1, inputSize 320 and channelCount 4.

Beyond this class, every caller of setModelData must now pass a ByteString. The same applies to TrackingOptions' setAnchorBytes and setIconBytes. The builder classes returned by newBuilder probably still mention the old names and need a look. Any other code that used i, d or n on these messages has to move to the new names too.

A test should check that a fresh ScannerOptions keeps the listed defaults and that its modelData equals ByteString.EMPTY. It should check that newBuilder returns a ScannerOptionsBuilder, that setModelData sets bit 2 and stores the bytes, and that it throws on null. dynamicMethod should return (byte)1 for method 1 and a RawMessageInfo for method 3. A round trip through the builder would also show that the default instance is still registered and that dispatch is reached.